The fiscal-year status DAO now exposes only its English method names, such as findFiscalYearStatuses, reopenFiscalYear and isPeriodClosed. Much calling code still uses other names for the same operations, many of them Spanish, such as listStatusEjercicio, estaPeriodoCerrado, isMesCerrado and obtenerEjercicios. Those callers no longer compile against the interface. Every existing call site should build and behave as before against the renamed DAO, so the rename can land without a large, risky edit of each caller right now.

The implementing class is being moved. It now extends BaseQueryDao and implements FiscalYearStatusDao, and its methods take new names: listStatuses becomes findFiscalYearStatuses and deleteEjercicio becomes reopenFiscalYear. The interface declares only these canonical names, for example findFiscalYearStatuses, reopenFiscalYear, closeFiscalYear, addYearEndEntry, getFiscalYearLabel, getFiscalPeriodLabel, getFiscalYearName, isPeriodClosed(int, int), isFiscalYearClosed, isDateInClosedPeriod and listOpenYearIds. Callers across the project still reach these operations under several different names, sometimes several names for one operation. For the month check alone they use estaPeriodoCerrado, isPeriodoCerrado, isMesCerrado and isMonthClosed.

I could rename every call site. That touches many files at once, and other files are already being renamed heavily. Instead I'll put default methods on the interface, each forwarding to its canonical method with the same arguments. The single implementation then needs nothing more, and the mapping stays in one place. Most pairings are obvious. A few are less so, such as finalizeStatusEjercicio going to reopenFiscalYear and cancelStatusPeriodo going to closeFiscalYear, and those still need checking against what their callers expect.

Several aliases overload by parameter type. isMesCerrado and isMonthClosed each take (int, int) or a Date, and isPeriodClosed(Date) sits beside the abstract isPeriodClosed(int, int). The parameter types differ, so resolution is unambiguous. The interface probably already imports Date for isDateInClosedPeriod, but that needs a quick check. A test should call each alias on a stub or spy implementation and assert that it reaches the intended canonical method with the arguments unchanged and returns its result.